A PreAuthorizedTopUpDetails order parsed from the server's JSON can't be Java-serialized. Writing it to an ObjectOutputStream fails because the objects it holds aren't serializable. We need to pass or save the whole order, including its top-up options and payment methods, and get back an equal copy, for example to keep state across process recreation.

Today Gson builds a PreAuthorizedTopUpDetails with nested objects. It holds PreAuthorizedTopUpOption entries, which contain arrays of TopUpOption. It also holds PreAuthorizedPaymentMethod entries and ExistingPaymentDetails. None of these nested classes implements Serializable, so writeObject throws NotSerializableException on the first one it reaches. The fix is to mark each nested class Serializable. I still need to check that PreAuthorizedTopUpDetails itself and any other types it references, such as BankAccountDetails, are serializable too.

There is one less obvious case. The no-arg constructor of PreAuthorizedPaymentMethod sets group to a fresh new Object(). That default survives whenever the JSON omits "Group", and a plain Object can't be serialized. I'll change the default to a new empty Object array. An array is serializable, and it is still a distinct instance, so the existing "two defaults never compare equal" behaviour stays. I'll update the comment to say so. The test should parse the ORDER fixture, write it to a byte stream and read it back. It should then assert that getSelectedPaymentType is BANK and getSelectedTopUpType is AUTOMATIC, which shows the options and methods came back intact.